The fragment injectors refer to two types through names that do not match what the project depends on. The event tracker field is typed as an `EventBus` from the app's own `app.net` package, where the project expects greenrobot's `org.greenrobot.eventbus.EventBus`. The image loader and glide fields are cast to an unclear glide type, `o_2`, where Glide's `RequestManager` is expected. This leaves the injection code hard to read and mismatched with the libraries the fragments use. Every injector should refer to the real library types, so that the fragments receive the objects they declare and the code reads plainly.

Right now this injector imports `EventBus` from `app.net`. It casts whatever `glideRequestManagerProvider.get()` returns to `com.bumptech.glide.o_2` before assigning it to each fragment's `glide` field, or to `imageLoader` in the `ClassifyDialogFragment` case. The switch runs from case 0 to case 28, plus a default branch that fills a `TvHomeFragment`. Every branch repeats the same cast. The provider is the same in all of them. Only the field name differs in case 0.

The problem is that `o_2` is an unclear name in glide's package. The intended type is Glide's `RequestManager`, and the fragments probably declare their fields with that type. Likewise the event tracker belongs to greenrobot's `org.greenrobot.eventbus.EventBus`, not an app-local class. The project presumably depends on greenrobot's library, so pointing at `app.net.EventBus` means the cast and the field type disagree. The same mismatch shows up in the sibling injectors: `FragmentMembersInjector6`, the `ViewModelFactoryInjector8` family, `ContentDetailMembersInjector8` and `ViewModelMembersInjector4`. The fix has to be applied consistently, or one injector will cast to a type the fragment no longer declares.

In this file the fix is a rename at the use sites. I swap the import to `org.greenrobot.eventbus.EventBus`, and in every case I replace the fully qualified `com.bumptech.glide.o_2` cast with `com.bumptech.glide.RequestManager`. I keep the fully qualified form here, as the file already does, rather than adding a glide import. That keeps the cast lines self-contained, matching how this file writes them. Adding an import is an option, but it would make this file differ in style from its current shape for no gain. I do not touch the structure of the switch. That includes the second `sharedPreferences` call for `preferences2` in cases 1 and 14, and the default branch that serves id 29 and unknown ids. Those behaviours are unrelated and stay as they are.

A few edge cases need care. Case 0 uses `imageLoader` rather than `glide`, so a blind search for `.glide =` would miss it. I also need to check that no leftover reference to `o_2` or to `app.net.EventBus` remains anywhere in the injectors. That includes the fully qualified uses, like the `eventTracker` cast in `ContentDetailMembersInjector8`, which has no import line to catch. Beyond the files I am editing, I still need to look at the fragment classes and `AppComponent`. Their field declarations and the provider's produced type should also say `RequestManager` and greenrobot's `EventBus`. If they do not, the assignments would fail to compile where a field's declared type does not accept the cast type, and the casts would fail at runtime with a `ClassCastException` where the provider yields some other type. Whether `app.net.EventBus` can be deleted afterwards depends on whether anything else still uses it, and that needs a check.

The casts are unchecked at compile time only in the sense that the provider returns a generic object. So the compiler will confirm the field types line up with the cast types, but it cannot confirm the provider actually yields a `RequestManager`. That is the riskiest assumption, and it deserves a look at how `glideRequestManagerProvider` is bound.

For tests, I would inject at least one fragment through each injector branch style: `ClassifyDialogFragment`, `ContentDetailFragment`, one of the plain cases, and the default `TvHomeFragment`. Each test should assert that the glide or image loader field holds a `RequestManager` and that the event tracker is greenrobot's `EventBus`. Running through injection without a `ClassCastException` is the core property to pin down.